The 瘦脸 and 大眼 sliders in the beauty panel change nothing in the recorded video. The values are kept in the model but never reach the recorder. Moving either slider should reshape the face in the preview and in the recording. When both sliders are at zero, no face shaping should apply.

Right now BeautyModel.setFaceParam only stores the BeautyFaceInfo in mFace. Nothing forwards faceThin or bigEyes to RecorderCore, so the sliders have no effect on the picture the recorder produces. Other effects are moving onto the recorder: the particle fragment now hands its config to RecorderCore instead of drawing its own overlay view. Face shaping should follow the same route, so it ends up in the recording and not only on screen.

I'll have setFaceParam build a VisualFilterConfig.FaceAdjustment with "faceThin" and "bigEyes" set, and pass it to RecorderCore.setFaceAdjustment. When both values are 0 or below, I pass null instead, so the recorder runs no shaping pass. The test should slide sbFaceThin to 30 and read the preview's filter config. It should then check that faceAdjustment's "faceThin" parameter is 0.3, which probably means the slider feeds a 0–1 value.